The polyline and polygon tile overlay still depends on an in-project map wrapper interface and on projection and point classes whose names are unclear and whose fields are only `a` and `b`. Because of that, the provider can't be used where the Google Maps SDK expects its own `TileProvider`, and the drawing code is hard to read or check. I want the provider to plug straight into the Maps SDK's tile overlay and to use the standard map-utils spherical Mercator projection. Routes must keep drawing in the same places, with the same colours, as they do today.

`getTile` builds a projection whose world width is 256 × 2^zoom. It projects each shape's points into pixel space and turns them into a `Path`: a `moveTo` for the first point, then a `lineTo` for each later point, all shifted by the tile's offsets. Polylines are stroked and polygons are filled, using each shape's colour. The trouble is the types. The class implements `maps.wrapper.TileProvider`, not the SDK interface. The projection is `r8.b_2`, it projects through a method called `b`, and it returns a `q8.b_2` whose coordinates sit in `a` and `b`. I can't tell from those names whether `a` is x or whether the projection really is spherical Mercator.

The cleanest fix is to implement `com.google.android.gms.maps.model.TileProvider` directly. For projection I'll use `com.google.maps.android.projection.SphericalMercatorProjection` with the same world width. Its `toPoint` returns a geometry `Point` with `x` and `y`, and I map those where `a` and `b` are used now. I'm choosing the library class over writing the Mercator formula inline. It is tested code, and it matches the maps-utils dependency the overlay probably already uses. The offsets, paints and the shared-paint colour reset stay as they are. The `shapes.Polygon` and `shapes.Polyline` classes the provider imports need `getPoints()` returning `LatLng` lists and `getColor()`, and those have to exist.

Both loops read `points.get(0)` without checking that the list has anything in it. A shape with no points would throw, and that still needs a look. A test should pin down the projection. At zoom 0 the world is 256 pixels wide, so LatLng(0, 0) should land at (128, 128). A test should also render a tile that a known polyline crosses and check that pixels are drawn in the expected colour. That confirms x and y haven't been swapped.